The test comments carry bare codes such as "D1", "D1 rules" and "D3" in front of what each test checks. Nothing in the file explains these codes, so a reader can't use them and they add noise. Each comment should just say in plain words what its test covers, and the other test classes should match.

In WorldTest, three comments start with a short code before the description. They are the ones on oresGenerateInTheirHostAndDimension, removedOreIsNotGeneratedAndBadLinesFail and mobsUseTheirRegisteredLootTables. The codes probably point to some outside list of requirements, but the tests don't depend on them and nothing in the code names them. Keeping them means they have to be kept in step with something the reader can't see, and they already read oddly ("D1 rules"). I'll drop the prefix and leave the descriptive sentence exactly as it is. I won't try to rename the codes into something readable, because the sentence after each one already says what the test pins down.

This is comment-only, so test behaviour and assertions stay the same. For consistency I'll strip the same kind of prefix in ConfigTest, StartTest, RecipesTest and ClientTest, including the multi-line comments, where only the first line holds the code. Each remaining sentence should still read as a complete description. No new test is needed, but the suites should still compile and pass unchanged.